Three branches of the collapse logic in SearchSuggestionViewHolder each declare a local `context` from `binding.root.context` that nothing reads. These dead declarations trigger unused-variable warnings and clutter the layout code. They should go, with behavior left unchanged.

When the suggestion view is not expanded, the code checks how many lines the tag flexbox has (`binding.tags.flexLines.size`) against `maxLines`. For fewer lines it hides the arrow and sets a close position. For exactly `maxLines` it hides the arrow and uses `(closePositionDp * 2).dpToPx()`. For more lines it shows the arrow and uses the same doubled position. Every branch then collapses the expandable. Each branch also takes `binding.root.context` into a local `context`, but no branch reads it. `dpToPx()` is probably an extension that gets the density some other way, so the locals are leftovers.

The fix is to delete those three declarations and nothing else. I could instead hoist a single `context` above the branches, but nothing needs it, so deleting is cleaner. I should check that no line I am not touching in those blocks reads `context`. No test is needed, since the arrow visibility and close positions stay exactly the same.